When a reply has an empty body, the byte-array records (Tuxedo CARRAY, Tuxedo X_OCTET, and the Java bytes record) come back with null contents. The Java string record keeps the text from an earlier reply. An empty body should read as empty (an empty array or ""), the same way the Tuxedo string record already does. Callers then don't need null checks and never see stale data.

Each of these read methods sizes its payload from whatever available() reports after any header. The local buffer starts as null and is filled only when that count is above zero. For TuxedoCArrayRecord and TuxedoXOctetRecord the comments say a count of zero leaves the stored array null. JavaBytesRecord documents the same null result. JavaStringRecord is worse: it tries to decode the null buffer, that fails, the exception is caught, and the previous text stays in place. I could add a null check at every caller, but the simpler fix is where the null comes from. I'll start each local buffer as an empty array so the zero case falls through with a valid value and the decode yields "". I'll update the comments and javadoc to match.

Tests should round-trip zero-length CARRAY and X_OCTET records through write and read and check for empty arrays. I'll widen the existing empty-string test to cover them. A new JavaRecordTest should read an empty stream into JavaBytesRecord and into a JavaStringRecord that already holds earlier text, and check that the contents are empty and the text is "".